The login/register fragments look up their login button, register button and terms-acceptance text in the host activity's view hierarchy, and they use another app package's R class to do it. This breaks whenever the fragment's views are not part of the activity, for example under a different host or in tests. Each fragment should wire up its own views. Its terms-of-use link should keep opening the web page.

In onActivityCreated, AbstractFragmentLoginOrRegister looks up buttonLogin, buttonRegister and textViewAcceptCGU with requireActivity().findViewById, using fr.talnevan.txiktxak.R ids. That couples the fragment to whatever layout the activity happens to have inflated, and to ids from a different package's R. If the ids differ, or the fragment is hosted somewhere else, the lookups can fail. The layout that holds these views is the fragment's own, so the natural root is requireView(), with the module's own R.id values. That keeps the lookup inside the fragment's hierarchy and avoids matching same-id views elsewhere in the activity.

ActivityWeb.getIntent's parameters are now linkId and titleId, so the call that opens the CGU page has to use those named arguments. Other callers of getIntent probably need the same rename, and that still needs a check. A test should create the fragment, click login and register, and check that the host's showLogin and the register path are called. It should also click the CGU text and check that the ActivityWeb intent is started with the CGU url and title.